SetCurrentItems opens a Realm as soon as the action is constructed and never closes it. Every instance holds a Realm open from construction onward, and that includes actions that are built but never executed. Over time this leaks Realm instances and their native resources. The Realm should be open only while the action's writes run and should always be closed afterwards, including when a write throws. The behaviour of the writes themselves and the success emission should stay the same.

Right now the SetCurrentItems constructor assigns a final realm field from ResultWithState.companion.openRealm(). execute later uses that field for one executeTransaction call, which one depends on itemsType: saveItem for OP_UPDATE_ITEM, saveItemValue for OP_REPLACE_ITEM, replaceItemInList for OP_MOVE_ITEM. Nothing ever closes the instance. So each constructed action keeps a Realm alive indefinitely, and an action that is never executed still pays that cost. The constructor's doc comment describes this open-once-at-build behaviour.

My plan is to move the open into execute and wrap the transaction dispatch in try/finally that closes the Realm. That makes the open and close symmetric within one call and guarantees the close even if a transaction throws. The field has to lose its final modifier because it is now assigned in execute. I could switch to a local variable instead, but keeping the field leaves whatever else in the class reads this.realm working. Whether anything else does needs a look, because after this change the field points to a closed Realm outside execute. The doc comment also needs updating to describe the new lifetime. If itemsType is not 1 to 3, a Realm is opened and closed with no write, which is harmless, and success is still emitted as before. Calling execute twice now opens a fresh Realm each time instead of reusing one, which is probably better.

A test should check three things. Constructing an action opens no Realm. After execute returns, for each itemsType and for an unknown one, the Realm it opened is closed. When the transaction throws, the Realm is still closed and the exception propagates.